The hand-written JiBX binding classes (RefToMessageId and the other message-header and xmldsig types) no longer fit the JiBX runtime we are moving to. Marshalling calls the old content-writing method, and the classes lack the class-name accessor the runtime probably expects. Bring them in line so they compile and marshal against it.

RefToMessageId's static JiBX_sabre_core_marshal_1_0 pushes the object, writes the message id as text via ctx.writeContent, and pops. The runtime we now target probably names that call content on MarshallingContext. The IMarshallable/IUnmarshallable contract probably also wants a method that returns the binding's class name, and today the class only has JiBX_getName. I'll add JiBX_className and have it return JiBX_getName(). That keeps one source for the name string rather than a second literal that could drift. The content call is a straight rename, and null handling stays as it is: whatever getRefToMessageId returns is passed on as before.

The same pattern is in every hand-written binding class: Timestamp, both Service classes, Timeout, MgmtData, TimeToLive, PartyId, DigestValue, CPAId, Action, SignatureValueType, SequenceNumberType and KeyName. All need both edits. A round-trip test should check that marshalled text content is unchanged and that JiBX_className equals JiBX_getName.